The GitLab issue selector code is hard to follow because its parameters and locals have generic names like string, string2, bl0 and providerSiteInfo2. In selectIssuesNamed it is easy to mix up which string is the menu label and which is the usage-stats key, since both are plain Strings passed side by side. The same problem shows up in GitLabIssueSelectorAction and in several other GitLab, GitHub and branch-action classes. I want these names to say what each value is, so the code can be read and reviewed safely. Behaviour must not change at all.

Right now selectIssues takes a String called string, which is really the usage key, and forwards it to selectIssuesNamed together with the fixed label "Select from GitLab". Inside selectIssuesNamed, string is the label and string2 is the usage key. The loop then passes string as the label and string2 as usageString into createSelectorPage, along with a bl0 flag that is true when list.size() >= 2. createSelectorPage already calls its seventh parameter usageString. It uses bl0 to decide whether to append the project namespace in parentheses to the label, stores the result in string2, translates that, and builds a GitLabIssueSelectorAction. So the same name, string2, means the usage key in one method and the display title in the next. That is exactly the kind of thing that invites a swapped-argument bug.

My plan is a pure rename. In selectIssues, string becomes usageString. In selectIssuesNamed, string becomes label and string2 becomes usageString. The loop variable providerSiteInfo2 becomes providerSiteInfo. That is fine because the lambda inside the comparator that also uses providerSiteInfo is scoped to the lambda and finishes before the loop starts. In createSelectorPage, string becomes label, bl0 becomes multipleProjects, and the local string2 becomes title. The argument order stays untouched everywhere. I'm keeping the raw List and Consumer types as they are, because generifying them would be a wider change that could affect callers.

I considered a parameter object or separate types to keep label and usage key apart at compile time. That would give more protection, but it changes signatures that other code probably calls, and the goal here is readability with no behaviour risk. Clear names deliver most of the benefit. Java parameter names are not part of the binary interface, so callers are unaffected.

The same cleanup carries into related classes. In the GitLabIssueSelectorAction constructor, string becomes label (passed to super) and string2 becomes usageName, matching its field. CommitCommentAdder gets commentText, projectClient and repository. CreatePullRequestOperation gets remoteInfo. DeleteBranchTagAction gets selection, tags and branches. In each of these I have to check that a renamed local doesn't shadow a field or clash with another name in scope. In CommitCommentAdder, the new local named repository sits next to gitRepository, so I need to confirm there is no field named repository that later code in that method relies on. In createPullRequest, the existing repository.getRepoStore() call must still resolve to the field, which it does because the parameter is named remoteInfo.

No new test is strictly needed, since nothing changes at runtime. Existing tests, if there are any, should still pass. If I add a test, it should check that with two or more site infos the command titles include the namespace in parentheses, and with one they don't. It should also check that the usage name reaches GitLabIssueSelectorAction.usageName unchanged. That would catch any accidental swap of label and usageString.